Several local variables in IamHereLocationFragment have meaningless placeholder names. One is `arrayList1`, which holds a HashMap of field values. Another is `intent1`, which is used where no other intent is in scope. These names hide what the values are and make the check-in and location-saving paths harder to read and review. Other fragments in the app have the same problem. The goal is descriptive local names that say what each value holds. Behaviour must stay exactly the same: the same calls with the same arguments in the same order.

The fragment has three places that save location fields when `formData.hasLocationFields()` is true. Each one reads the task key from `mPrefsDataManager` and gets a `HashMap<String, String>` from `formData.getFieldValues(key)`. Each then passes that map to `formData.saveLocationFields`. Two of them pass `locationTrackingRequest`. The third passes null on purpose, because no fix is taken on that path. All three store the map in a variable called `arrayList1`. The name is wrong about the type and says nothing about the contents. Separately, when `mPrefsDataManager.isNotificationServiceEnabled()` is true, the check-in path builds an Intent for `NotificationActions`. It puts "checkin" under `AppConstants.paramKey` and starts the service in the foreground. That intent is named `intent1`, but nothing named `intent` sits beside it in that block, so the suffix serves no purpose.

I'm renaming the map to `fieldValues` and the intent to `intent`. Both are local to their own try blocks, so a plain rename is enough. The `intent` name only needs to not clash with another local or parameter in the same scope; I'll confirm that when I make the edit. I'm not extracting a shared helper for the repeated save-location block, even though the repetition invites one. The goal here is readability with no change in behaviour. A helper would also have to deal with the null-request path, and that belongs in a separate change. The comment explaining the null argument stays where it is.

The same cleanup goes into other fragments in this pass: `mView2`/`vi2` in TodayFragment, `t1`/`t2` and `intent1` in ActivityFragment, and `str`/`str2` in FragmentPreviousFollowUp. Since nothing functional changes, the best check is that the project compiles. Beyond that, existing behaviour should hold. Check-in should still start the notification service with "checkin", and location fields should still be saved with the same request argument on each path.